The local header layout holds a service list that code cannot reach through its binding class. The binding exposes only the root LinearLayout, so any code that fills or scrolls that list has to look the view up by hand. The binding should expose the list as a typed, non-null view. If the layout lacks it, binding should fail with a clear error.

Today LocalHeaderBinding holds only rootView, and bind just casts the given view to LinearLayout. Nothing checks what the layout contains, and nothing gives access to its children. The header has a RecyclerView with id local_service_list, probably used to show local services, and callers need it. Several sibling bindings have the same gap. Item earthquake title, local hint more city, the election ones and the for-you label each get a similar change with their own child views.

I'll add a final non-null RecyclerView field, localServiceList, and take it as a constructor argument. Any code that calls the constructor with one argument must then be updated. In bind I'll look the child up with ViewBindings.findChildViewById using R.id.local_service_list. If the lookup returns null, I break out of the labelled block and throw a NullPointerException. Its message reads "Missing required view with ID: " followed by the resource name. This follows the pattern in the other bindings, so a malformed layout fails when bind runs, not later at a null dereference. Tests should check that binding a correct layout fills localServiceList, and that a layout missing the id throws with that message.